The preview screen that plays a freshly saved video calls its player, image loader and ad library through short, unclear names such as k(), e(), f(), a() and j(). It also leans on a base activity and constant holders that the rest of the app's screens (the studio list, the sort-and-edit screen, the video maker) are moving away from. Nobody can tell what the screen does without guessing. I want this screen to read in terms of the real player, Glide and AdMob calls and to share the same base activity and constants as its sibling screens. Playback, sharing, ads and layout must behave exactly as they do now.

Today PreviewVideoActivity extends VideoMakerActivity2 and talks to everything through short names whose meaning is unclear. On the BetterVideoPlayer it calls k() when leaving, e() to ask whether it is playing, f() to pause, a(int) to seek and j() to continue. The promoted-app image is loaded with c_2.a(this).a(url), then b(0.5f), then a(j.a) and a(imgAds). The banner size is f.m. Constants come from two places: AppConstants in app.common.core supplies IMAGE_BASE_URL, SHARE_PREFIX and SCREEN_WIDTH, and an unqualified Constants supplies the ad unit id, the share target packages, the folder names and PATH_NEW_KEY. The sibling screens are already moving onto BaseActivity, AdsConstants, AppConfig and the named Glide, AdSize and DiskCacheStrategy types, so this screen is now the odd one out.

I think the intended meaning of each call is clear from how it is used. In onPause the e() check guards reading getCurrentPosition() and then f(), so that pair is isPlaying() and pause(). In onResume, a(savedPosition) followed by j() is seekTo and resume. The k() call runs in both onBackPressed and onDestroy before the view goes away, which fits release(). On the Glide chain, b(0.5f) matches thumbnail(0.5f), j.a matches DiskCacheStrategy.ALL passed to diskCacheStrategy, and the final a(imgAds) matches into. f.m as a banner size matches AdSize.SMART_BANNER.

I mean to keep the shape of the code and only rename things. I could tidy the Glide chain into a single fluent expression or drop the raw cast to RequestBuilder. But the thumbnail result is discarded today, and changing how the builder is chained is a behaviour question I don't want mixed into a rename. So I keep the separate thumbnail call and the cast as they are. The same goes for the constants. AdsConstants.imageBaseUrl, AdsConstants.screenWidth and AdsConstants.init replace the old AppConstants members. AppConfig.APP_LINK_PREFIX replaces SHARE_PREFIX. The former Constants members become AppConstants, which I don't import here, so it probably lives in this screen's own package. I still need to confirm that AppConstants has BANNER_AD_UNIT_ID, FACEBOOK_PACKAGE, INSTAGRAM_PACKAGE, YOUTUBE_PACKAGE, APP_FOLDER, MY_VIDEOS_FOLDER and PATH_NEW_KEY with the same values. I also need to confirm that BaseActivity still offers loadBannerAd, shareImageToApp, shareImage and scanMediaFile with the same signatures.

A few details must survive the rename. AdsConstants.init(this) has to stay before super.onCreate and before the player box is sized, because the width is read from it. The box stays at (screenWidth / 3) * 2 with the division first, so 1080 still gives 720 and 1000 gives 666. onPause still stores the position only while the player reports playing, and onResume still seeks and resumes only when savedPosition is above zero. onDestroy still releases the player before calling super.onDestroy. Each share button still does nothing when no path came with the intent. The promoted-app lookup is otherwise left untouched.

Other screens move the same way at the same time. The video maker, the sort-and-edit screen and the studio list switch to BaseActivity and AdsConstants, and the studio list's toolbar callbacks are renamed. This screen still implements ToolbarView.ToolbarBackListener and ToolbarBackListener2, so I need to check that its callback method names still match those interfaces after the toolbar changes. StudioVideoActivity opens this screen, so the PATH_NEW_KEY it sends must be the same key this screen reads.

To test it, I open the preview with a real path and check that the video plays in a square two thirds of the screen width. The save-path text should end with the app and videos folder followed by "/". Pausing and resuming should return to the same position, and backing out should release the player. Each share button should target the right package when a path exists and do nothing when it is absent. When a promoted app other than this one exists, its image should load and respond to taps, and the smart banner should appear.